If I clear a person's residence landline (code and number), save, then open the edit screen again and change something else, such as the address, the office phone is wiped when I save. Editing one field should never silently erase another. The existing office phone must survive a later edit.

On the edit screen, onCreate splits each stored "code-number" phone value on the dash to fill the code and number fields. The residence phone is handled first, then phone1 and phone2, all inside one try block. Once the landline is emptied, the stored value is probably just "-" or a code with nothing after the dash. The plain split drops trailing empty strings, so "-" yields an empty array. items[0] or items[1] then indexes past the end and throws. That exception probably jumps straight out of the try, so the office phone fields e21 and e13 never get filled. The next submit then saves them blank.

I could guard each split with a length check or move each phone into its own try. But passing a limit of -1 to split keeps trailing empty strings, so "-" gives two empty parts and "040-" gives "040" and an empty number. That fixes the cause with the smallest change. I apply it to all three splits, since phone1 and phone2 can end up in the same state.

The test should empty the std code and the residence number, save, and edit again changing only the address. It then asserts that the new address shows and that phone_office1 in the directory is still "040-2765432".